The engine's microphone setter is being changed to take a "mute" flag instead of an "on" flag. One-to-one chat still passes the on-state, so when a call is reset or the user toggles the mic, the engine does the opposite of what the UI reports. The mic state should match again.

C2CChatManager passes the plain on-state to ZEGOEngineManager.setMicrophone. The reset path sets isMicrophoneOn to true and passes true. toggleMicrophone flips isMicrophoneOn, passes the new value, and reports it through onResult. Once the setter reads its argument as mute and derives on as its negation, both calls invert. A reset would leave the mic muted while the flag says on, and every toggle would be out of step with the result shown to the user.

I could keep a wrapper that takes on-state, but the engine API is moving to mute semantics and PartyAudioManager is adapting its own call too. So I'll negate at each call site: reset passes false, and toggle passes the negated flag. Only the engine call changes. When the mic is already on, reset still makes no engine call, and onResult still reports isMicrophoneOn. Any other callers of setMicrophone probably need the same check. A test should confirm that after reset the engine's microphoneOn is true, and that after each toggle the engine's state equals the value passed to onResult.